The order editor cannot yet place an order with a stop loss or take profit attached. A user opening a long should be able to switch either on, type a price, and see the form refuse a price outside the server's allowed range, both as the message under the field and when confirming. Each new model from the editor feed must not switch off a protection the user switched on, and changing the order type must keep the protection. Once confirmed, the server should open the position with exactly the stop and take-profit prices the user entered.

As far as I can tell, the entries OrderEntryFactory makes for the server's entry types hold a quantity and a price, and an entry that replaces another copies that price over. Nothing I can find carries a stop loss or take profit beside the main order. Nothing lets the form check those prices against the limits the editor feed sends. The request it builds probably never becomes a protected template. So the stop loss and take profit switches on the editor have nothing behind them that reaches the server.

My plan is to give BaseOrderEntry the server's limits and a local validity check, and to add a protected entry holding a stop attach and a limit attach. When an attach is on, the entry builds a ProtectedOrderTemplateTO around the main template. When both are off, it sends the plain template. The view holder base applies each feed model's validation params to the current entry, then hands it to the holders. A protected entry must only take protected params: a position's close params carry none, so casting blindly would break the close flow. I keep validation of the main fields with the server and check only what the entry adds, which is the attach prices against their min and max.

The feed sends params with every model. If applying them resets the attach's enabled state from the server's defaults, the user's switch flips back off on the next tick. That is the behaviour I must not keep. Applying params should update the ranges only and leave the user's choice alone, so the enabled flag needs to remember that the user set it. Switching from MARKET to LIMIT releases one entry and creates another. The stop loss has to travel with the state the same way the price already does. Otherwise a type change silently drops the protection.

Edge cases: an attach switched on with no price yet must count as invalid, not as a zero price that happens to fall in range. A price outside the range must be refused and one inside accepted. With the take profit off, the template's take-profit price stays 0. For a long, the stop goes below the ask and the take profit above it, and the ranges the server sends should encode that. The form's message should read "Stop loss must be between …". Confirming while invalid should show orderEditorIncomplete rather than send anything.

I pin this down in two tests. A plain unit test builds an OrderContext with a MARKET type and a quantity of 1000, then applies ProtectedOrderValidationParamsTO with a stop range of 0.5–1.0 and a take-profit range of 1.1–1.6. It checks that the request is not protected until the stop is switched on. It also checks that an empty price and 1.05 are refused while 0.95 is accepted, and that reapplying the params keeps the stop on. Finally it switches to LIMIT and checks that the template carries LIMIT, 1000, 0.95 and a take-profit price of 0.

The instrumented test in OrderEditorJobTest drives the real form against the server. It reads the ask from quoteText and enters a stop 5% above it, waiting for the range message and then the incomplete message on confirm. It then corrects the stop to 5% below, adds a take profit 5% above, and waits for the message to clear before confirming. It reads the single open position and compares its quantity, stop price and take-profit price. The prices are formatted to four decimals on both sides, so rounding on the server does not make the comparison flaky.